On the cargo detail screen, nothing covers what happens when a logged-in user who is not a driver (for example, another cargo owner) taps the contact button. Such a user should see the message "只有车主才能承运货源", and no follow-up screen should open. We need a regression test that pins this down, so the role check cannot quietly break.

The existing test in CargoDetailActivityTest covers the happy path. A driver contacts the owner, and ReGetCargoCarriers then lists that driver as the only carrier. The opposite path has no test. The Backend helper probably logs in whichever member was created last. So if I publish a cargo as "李货主" and then create a second owner, "另一货主", the detail screen runs as a non-driver. That makes this the simplest setup for the case.

The test opens CargoDetailActivity_ with the cargoId extra and waits until tv_sourceplace has text, so the cargo has loaded before the click. It then taps btn_contactAccount and asserts that waitForAlert returns exactly "只有车主才能承运货源". Finally it asserts that getNextStartedActivity is null, because the refusal must not navigate anywhere.

I am reusing the waitForAlert helper from Screens, which PublishCargoActivityTest and MapPointActivityTest also use, rather than querying ShadowDialog directly. That keeps this test's style consistent with the rest. I add imports for waitForAlert and assertNull. I still need to confirm that the activity really shows that message through the alert path waitForAlert reads.